On the parent remark/collection list, coming back to the screen or deleting an entry reloads only whatever page was last loaded instead of starting from the top, so the list can show the wrong data. When a load fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved on past the page that never arrived. Reloads should restart from the first page, and failures should leave the list usable and able to retry.

Right now onResume calls getColectionData with whatever pageindex and itemindex are current, and the delete-success branch does the same. After paging forward, a resume or a delete therefore fetches a later page rather than the whole list from the start. I'll set pageindex to 1 and itemindex to 0 right before both calls. That matches the existing pattern in which those two fields are the paging state, and it avoids adding a separate refresh method. I'm assuming page 1 is the first page and 0 the matching item offset, which is probably how the pull-to-refresh path already resets them. That needs a quick check.

In onFailure, only the wait dialog is dismissed. The lv refresh and load-more states never stop, and pageindex stays at its advanced value, so a retry skips the page that failed. I'll decrement pageindex only when it is above 1 so it can never drop below the first page, then call stopRefresh and stopLoadMore. Tests should cover three things: after resume or delete, the request uses page 1; a failed load-more keeps the page index unchanged for the retry; and both indicators stop after a failure.